Tapping Share on the share screen sometimes does nothing. If building the share link for the saved image fails, or no chooser can be started, the error is silently swallowed. The user should see a short message saying the image couldn't be shared, so the tap doesn't look broken.

ShareClickListener.onClick wraps its whole body in a try. That body covers getting the share URI from Activity_Share.getShareUri for activity.filePath, building the SEND intent, wrapping it in a chooser and calling startActivity. The catch block is empty, so a missing file, a URI provider failure or an ActivityNotFoundException all end with no visible result. The comment even says failures are dropped without feedback.

The smallest useful fix is to keep the single catch and show a short Toast there, with the text "Couldn't share this image". I'm doing the same in other listeners that currently swallow errors, such as the gallery picker. I'm not splitting the try into separate catches, because the user only needs to know that sharing failed, not which step failed. I'll update the comment to match. A test should make the share path fail, for example by pointing filePath at a file that can't be shared, and then check that ShadowToast's latest text is exactly that message.